The response adapter for the unfollow-artist mutation is typed against a model class name that does not match the name the rest of the mutation's models use. It produces and consumes UnfollowArtistMutation.UnfollowArtistPayload, while the field it maps is unfollowArtist. The same kind of mismatch shows up in several other operations' adapters, where suffixed or alternate names like City2, Viewer2 or EdgeNode appear. The adapters should refer to the model classes by their actual names so everything compiles and reads consistently. Parsing and serialization behaviour must stay exactly as it is.

Today `UnfollowArtistMutation_ResponseAdapter$UnfollowArtist` implements Adapter<UnfollowArtistMutation.UnfollowArtistPayload>. Its fromJson builds that type and its toJson takes it as the value. The object is named after the unfollowArtist field, but the class it targets carries a different name, Payload. The adapters next to it, like the Artist one, name their models after the field. I take UnfollowArtistMutation.UnfollowArtist to be the class the operation actually declares, so the adapter should point at that. This is probably part of the same rename I'm doing across JoinRaffleMutation, GetArtistInfoQuery, GetImportedFilesQuery, GetSharedTicketQuery and UndoFollowUserRequestMutation.

The fix is a type-name change only, in four places: the Adapter type argument, the return type and constructor call in fromJson, and the value parameter of toJson. The field handling stays exactly as it is. "artists" is still required through missingField, "errors" still stays null when it is absent, and toJson keeps writing with the same adapter chain. I'm not adding a typealias for the old name. That would keep two names for one model, which is the inconsistency I'm removing. I still need to check that nothing else, such as the parent adapter or callers of the mutation data, still refers to UnfollowArtistPayload. Some KDoc comments elsewhere still mention City2, Country2 and Viewer2, and those need a look too.

A test should parse a payload with artists and errors into UnfollowArtistMutation.UnfollowArtist and write it back with the same shape. It should also cover two edge cases: a missing "errors" gives null, and a missing "artists" still fails.